Several activities hand back results or check them with bare magic numbers, such as setResult(-1, ...) and resultCode == -1. Comments have to explain that -1 means RESULT_OK. The named framework constants should replace these literals so the code states its intent directly. Behaviour must not change.

In FileAttributesActivity's onActivityResult, the outer check already compares against RESULT_OK. The 998 branch, which brings back a renamed CloudDiskSpaceVo, still calls setResult(-1, resultIntent), and a comment explains that -1 is the value of RESULT_OK. The literal is correct but hides what it means. That is why the comment has to carry the meaning. The same pattern shows up in CropActivity, SendBasePacketActivity, ReaderFragment, QrcodeActivity and ShareFileListActivity, so I'm treating it as one cleanup across them. Other occurrences in the project probably still need a look.

Swapping in RESULT_OK inherited from Activity changes nothing at runtime, because the constant is -1. The outer resultCode check already uses the constant, so the result is also consistent within the method. I'll cut the comment down to describe what 997 and 998 do, without the note about the numeric value. Nothing in the request-code logic changes. In fragments like ReaderFragment I'll qualify it as Activity.RESULT_OK. A useful test checks that after a 998 rename, the caller receives RESULT_OK with the "diskSpaceVo" extra.